The login, code-request and countdown code in the registration screen chains its reactive calls through single-letter methods such as a(...), b(...), Schedulers.d() and AndroidSchedulers.b(). Nobody can tell from reading which call sets the worker thread, which moves results to the UI thread and which subscribes. The other screens are in the same state. These chains should read with the library's normal operator names and keep their current behaviour.

In RegisterActivity the login request runs as login(...).b(Schedulers.d()).a(AndroidSchedulers.b()).a(observer). getMsgCode(...) is subscribed with a bare .a(observer). startCountdown builds Observable.a(0L, 1L, TimeUnit.SECONDS).a(AndroidSchedulers.b()).a(action). ChangePasswordActivity already writes subscribeOn(Schedulers.d()).observeOn(AndroidSchedulers.b()).subscribe(...) in the same positions. From that I read Schedulers.d() as the io scheduler and AndroidSchedulers.b() as mainThread. The trailing .a(observer) is subscribe, and the three-argument Observable.a is interval. I'm translating one name at a time and leaving the structure alone. Wrapping the chains in a shared transformer would change more than this needs. getMsgCode gets no scheduler calls added, because the model probably applies them already. That still needs a check.

The same renaming applies in ForgetPasswordActivity, ChangePasswordActivity, SplashActivity (its two-argument Observable.b plus a(3) become timer plus take), HomeFragment (including the banner callback setter) and ReplayManager. It also covers any further call sites that use the short names. Behaviour must not change, and a test should pin that down. The countdown's first tick fires immediately, every tick arrives on the main thread, and login, and the login and code-request callbacks still reach onError and onSuccess on the main thread.